The long-press gesture handler can barely be read or maintained. It overrides and calls base-class members through one-letter names such as t, f, d, k, m, e, g, h, x and y. Its delayed activation goes through an unclear helper call, l5.a_2(this, 2), and even its comments refer to k() and m(). Nobody can tell which lifecycle hook or state transition each call is. The handler should use the same descriptive gesture-handler vocabulary as the fling and hover handlers, and it should behave exactly as it does now: same timing, same tolerance and same ending rules.

Today the handler does its work in t(event, sourceEvent). When f is 0 it records the start time, calls d(), records the start position, and then does one of three things depending on minDuration. A positive value posts a delayed task built by l5.a_2(this, 2). A value of zero calls a(false). A negative value does nothing. On ACTION_UP it clears any pending task, then calls k() if f is 4 and m() otherwise. Movement whose squared distance exceeds failDistSq calls e() when f is 4 and m() otherwise. The overrides g and h stamp lastEventTime before delegating. The override x clears the handler, and y restores minDuration to 500 and failDistSq to maxDistSq. The logic is fine; the trouble is that none of the names say what they mean.

The fling and hover handlers are moving to the descriptive base API at the same time: onHandle, state, begin, activate, end, fail, onReset and resetConfig. So the plan is to map each call onto that vocabulary. B(true) becomes setShouldCancelWhenOutside(true), t becomes onHandle, f becomes state, d becomes begin, a becomes activate, k becomes end, m becomes fail and e becomes cancel. The overrides g, h, x and y become dispatchHandlerUpdate, dispatchStateChange, onReset and resetConfig. I need to confirm each of these against the base class, because an override with the wrong name will not compile. For the delayed task, I replace the opaque helper with a plain Runnable that calls activate(). That call probably relies on a default for the force argument, which I still need to check in the base class. I could keep a separate runnable class, but the fling handler already uses an inline Runnable { fail() }, so an inline lambda keeps the two consistent. The comments mentioning k() and m() need updating too, and the stray semicolon in the update dispatch can go.

The edge cases have to survive unchanged. A negative minDuration must still neither post a task nor activate. A lift must still clear the pending task before the end/fail decision, so that a late activation cannot fire after the press is over. The squared-distance comparison must stay strictly greater than the limit. resetConfig must still call super first, then restore 500 ms and maxDistSq.

Tests should pin the behaviour down through the new names. A zero duration activates at once. A lift while active ends the gesture, and a lift in any other state fails it. Moving past the tolerance cancels an active press and fails an inactive one. After onReset no delayed activation fires, and resetConfig restores the defaults.